Building a GDX table from the data area breaks in three ways. On Windows, where the line separator is CR LF, pasted data that holds bare newlines is read as one long row. A table whose label count goes just past the limit crashes with an index error instead of being turned away by the existing check. A column whose cells are all empty makes writing the .gms file fail. All three should work: rows split at newlines with or without a CR, the over-limit table rejected cleanly, and empty columns written and lined up.

getTableData splits gdx.tabletext on SCR, the platform line separator. The text area holds bare newlines, and it holds SCR only where the text was rewritten. So on Windows, where SCR is "\r\n", typed or pasted data has no separator to split on, and rowlen ends up as 1. I will split on the regex "\r?\n" instead. That matches both forms, so it works whatever SCR is and whatever mix the area holds. Cells are already split with a regex delimiter, so a regex here is consistent. Normalising the text first would also work, but it adds a step for no gain.

In the label-building code, rowlabel and collabel are sized [maxdim][maxlabel], with maxdim at 1000. The loop stores a label and only then checks the count, so the label one past maxdim is written before the check can reject it. That write overruns the array. I could move the check ahead of the store, but that means reworking loop logic that other counters depend on. Adding one spare row, maxdim+1, lets the existing check do its job untouched. I will add a comment saying why the spare row is there.

When the table is written, celllen[j] starts at 0 and grows to the widest cell in column j. If every cell in a column is empty, including its label, the width stays 0. A width of 0 makes no valid format, so the write probably fails there. Starting celllen at 1 keeps every width positive. For any non-empty column the result is unchanged, because a real cell of length 1 or more would raise it anyway. The [0][0] blanks use the same widths, so alignment stays consistent. The comment above the width loop needs to mention this minimum, and the getTableData doc comment needs to describe the new line splitting.

I want two tests. The first sets SCR to "\r\n", fills the area with "\ta\nr\t1\n" and calls getTableData. It should assert rowlen is 2 and tablearray[1][1] is "1". The second builds a table with an empty middle column through the make-GDX action against the stub gams. It should check that the written t.gms contains the header and data rows with the empty column padded to width one.